Opening the details screen of a counsellor whom no user has reviewed yet goes wrong. The loading dialog never closes, and the introduction and evaluation sections never show, even though the teacher's details load fine. A failed details request also leaves the dialog open. When the comment request fails, the evaluation slot holds a different kind of object than the evaluation row expects. I want the details screen to behave like a reviewed counsellor's screen: the introduction appears, the evaluation section shows as empty, and the loading dialog always ends. Also, the bottom popup should appear the first time it is requested.

Right now the success consumer in getComments only builds rows when the returned list is non-null and non-empty. Inside that branch it filters users by their evaluate link, wraps them in a CommentListBean, adds mAdvisoryTeacherItem and the bean to mObjectList, hands the list to mMyAdapter and calls dismissLoadingDialog(true). For a counsellor with no reviews none of that runs. The adapter keeps its old data, and the loading dialog never closes. The comment above the block even says an empty list "leaves the adapter data as it was", so this was accepted behaviour. It is still wrong for the user.

The fix is to move the CommentListBean and the unList outside the null/size check. The loop keeps filtering when there is data, and the row-building always happens. That means an empty list produces the introduction at position 0 and an empty evaluation row at position 1. The tabs rely on those positions, so I'd rather always supply both rows than special-case the adapter or the tabs. I also clear mObjectList before adding. If getComments runs more than once, appending again would push the rows past the indices the tabs expect.

The error consumer already adds the introduction plus a placeholder, but the placeholder is an Entities.AdvisoryVoiceBean. The evaluation row is otherwise fed a CommentListBean, so the adapter probably handles the wrong type badly at position 1. I switch it to an empty CommentListBean, matching the success path, and clear the list there too. An empty CommentListBean has no private user infos set. Its getter could return null, so the evaluation view holder still needs a look to be sure it tolerates that.

Earlier, in the details response handler, the success branch makes mCoordinatorLayout visible and calls getComments(tid). Otherwise nothing happens and the dialog stays up forever. Adding an else that calls dismissLoadingDialog(false) ends the loading in that case.

Separately, the popup code is an if/else-if. The branch that probably builds the window does not fall through to showing it, so the first tap does nothing visible. I'm splitting it so the show step runs after the build whenever mCoordinatorLayout is non-null, keeping the backgroundAlpha dimming before showAtLocation. That assumes the window is always assigned by then, which I should confirm.

The test should open a counsellor with no reviews from the tab. It should wait for the introduction text "从业8年" to appear, then assert that no loading dialog tied to the details activity is still showing.